Loading the search catalog's filters still goes through the view model's session holder (runWithRequest) and not through the shared filter data source. Filter loading for a search should fetch its filter results by the current catalog query from the view model's filter data source, starting from the current filter UI model. That way search uses the same filter loading path as the rest of the app.

Today LoadSearchFiltersAction calls viewModel.sessionHolder.runWithRequest. It passes the catalogQuery from searchUiState and the current filterUiModel as initialFilters. All of this runs inside runCatching: a failure is only logged, and a success is stored in filterUiModel before applyFilters runs. I want the fetch to go through FetchFilterResultsByQuery instead. It is built from viewModel.filterDataSource, the same catalog query and filterUiModel, and then invoked. That keeps filter loading on the filter package's coroutine path and not tied to the session holder.

The runCatching wrapper and the onSuccess handling stay exactly as they are. The result still has to be whatever type onSuccess stores into filterUiModel, and I need to confirm that FetchFilterResultsByQuery returns that same type. I also need to check that filterDataSource is reachable on SearchCatalogViewModel. A test should pin down two things. A successful fetch with the current query updates filterUiModel and then applies the filters. A thrown error leaves filterUiModel unchanged.